The health diary day screen's click handler on a medical-record list item declares its own local Intent whose name probably collides with a variable already in scope in the enclosing setup code. Tapping a record should still open the medical record screen with that record.

Today the item click listener on caseListNormalAdapter is a lambda that looks up the ElectronicMedicalRecord at the clicked position, builds an Intent for ElectronicMedicalRecordActivity, puts the record under the extra "data" and starts it. The local is called `intent`. A Java lambda cannot redeclare a local that is already in scope in its enclosing method; a field of that name would only be shadowed. So the clash probably comes from an `intent` local in the surrounding method. I still need to look at how that outer variable is declared and used.

The smallest fix is to give the lambda's local a distinct name rather than renaming the outer variable, which may be used in more places. Nothing else in the handler changes: same target activity, same "data" key, same position lookup. A test should tap an item and check that the next started activity is ElectronicMedicalRecordActivity, with the "data" extra equal to electronicMedicalRecordList at that position.